Callers of the selected-gear manager still use Java-style getter calls such as getSelectedGearUserGearId(), isSelectedGearAtlas() and getSelectedAtlasDeviceWrapper(). The manager exposes these values as Kotlin properties, so record-data and record-manager code should read them as properties. The aim is to keep the code idiomatic and compiling.

In RecordDataManager, the code that builds the workout reads the selected gear's user gear id, checks whether the selected gear is an Atlas, and fetches the Atlas device wrapper. It does all three through getter-style method calls on selectedGearManager. The manager now exposes these as Kotlin properties: selectedGearUserGearId, isSelectedGearAtlas and selectedAtlasDeviceWrapper. So each call site should read the property directly. I'm not adding wrapper functions back onto the manager, because that would keep two ways to get the same value.

The behaviour must stay as it is. A non-null selected user gear id still overrides the gear settings. The "record_equipped" attribution is still added even when the wrapper is null. The wrapper's own attribution and extension data are still added only when it exists. RecordManager needs the same change for selectedGearDeviceAddress, both in recoverShoe and in the analytics task, and for isSelectedGearAtlas. Any other callers of the old getters probably still need a look. A test should check that a selected gear id replaces the settings value, and that an Atlas gear with no wrapper still gets the attribution.